In the comment list, the sort-order dialog does not open as a proper popup. It shows up laid out next to the comment page inside the pager. Users need it to appear over the screen. Picking an order should close it right away, with no separate confirm button.

Right now CommentList puts SortOrderDialog inline whenever showSortDialog is set. It passes the current uiState.sortOrder, a callback that calls viewModel.setSortOrder, and a dismiss lambda that clears the flag. Because it composes inline, the content is laid out as part of the comment page inside the pager, so it ends up beside the page instead of on top of it. The fix is to give the content its own window. I'll wrap it in a Compose Dialog with onDismissRequest set to the same onDismiss, and turn off usePlatformDefaultWidth so the content keeps its own width. I'll switch to showSortModeDialog, which should apply the order on selection, so the "确定" step goes away. I still need to confirm that it calls onDismiss after selecting. I'll add a comment explaining why the window is needed.

The CommentListTest flow changes to match: tap the sort row, tap BY_TIME, and expect the list to reorder with no confirm click. The helper that opens comments also needs a sturdier swipe. It should target the node with the PageRight action, because the title's text node is very narrow.